The list adapters, starting with the chat message adapter, use placeholder parameter names such as arg0 and arg2. These appear in getItem, getItemId, getView and the many click and long-click listeners. The names say nothing about what the values are, which makes these long adapter classes hard to read and review. I want every overridden method to use the conventional Android names for its parameters: position for the row index, parent for the containing ViewGroup, and v for the clicked view. This must be done consistently across all the adapters, with no change in behaviour.

Today ChatAdapter's getItem takes an int called arg0 and returns mChatMessages.get(arg0). getItemId simply returns arg0. getView already names its row index position, but its third argument, the ViewGroup, is called arg2. Inside getView there are many anonymous View.OnClickListener and View.OnLongClickListener instances. Every one of them takes a View called arg0. They cover the avatar taps that open the user edit or user show screens, the image taps that open the image viewer, the resend dialog, the copy-on-long-press for text messages, the link message builder, and the convertView tap that hides the keyboard. None of these listeners reads its View argument. They all work through captured finals such as chatMessage, imgUrl2 and mContext.

The problem is only legibility. It comes from placeholder names being left in place of meaningful ones. In one class arg0 means two different things: the row index in getItem and getItemId, and the clicked view in the listeners. That is confusing when reading a file of more than a thousand lines. The framework's own signatures use position, parent and v, so I'm adopting those.

I considered a narrower cleanup that touches only the adapter methods and leaves the listener parameters alone. I rejected it because the listeners are where arg0 appears most often. Leaving them would keep the ambiguity. I also considered turning the anonymous listeners into lambdas while I'm here, but that changes the shape of the code and how names are scoped. Lambdas also can't reuse a name that is already a local in the enclosing method. This should stay a pure rename that anyone can review at a glance, so the anonymous classes stay as they are.

Shadowing is the edge case to check. Renaming getItem's and getItemId's argument to position is self-contained, because those methods have nothing else in scope by that name. In getView, the new parameter name parent must not collide with any local variable already declared in the method body. If it did, the code would fail to compile rather than misbehave, but I still need to look through that long method before renaming. For the listeners, v is a parameter of an anonymous class method, so it may legally hide an outer variable named v. I need to confirm that no listener body refers to an outer v, and nothing should read the parameter at all. Likewise, no listener should declare its own parameter as position, or it would hide the captured final position from getView. Using v avoids that.

The same rename is needed in the other adapters so the codebase reads consistently: ChatListAdapter, ProductAllAdapter, TopicMoreAdapter, TalksDiscoverAdapter, ProductMoreLikerAdapter, ProductAdapter and probably a few more. Their logic must stay exactly as it is. That includes TopicMoreAdapter and ProductAdapter returning null for an index past the end, ProductAdapter's getItemId returning 0, and ChatListAdapter looking up the conversation by position when the click happens. Only the identifiers change.

There is no new behaviour to test. What matters is that the project still compiles and every adapter behaves as before. The existing checks of clicks, long-press copying, resend and navigation should pass unchanged. If there are unit tests around getItem and getItemId, they should confirm that the same element and id come back for a given index. That includes the null for an index past the end in TopicMoreAdapter and ProductAdapter.